The checkstand 3 test (pay type 3) never really runs a channel. After the pay button is pressed, it invents a "paid" result for the Alipay page and checks that the game gets success. So the real Alipay page and SDK behaviour go untested, and so does the unpaid path. The test should run Alipay's page for real. When the Alipay SDK leaves the order unpaid, it should check that the checkstand stays open, drops Alipay and still offers WeChat QR. It should also use the same ¥12 "Crystal pack" order as the other checkstand tests.

Today the test builds an order with alipay and weixinpayqr and starts pay type 3. It checks the product name and the real amount, picks alipay from the selector list and presses pay. Then it waits for the shadow activity to record a started-for-result intent and checks that the target is AlipayActivity. After that it feeds the host a hand-made ChannelResultData with destination ORDER_RESULT and PaymentResult.SUCCESS through receiveResult with IntentResult.CODE_CHANNEL. Finally it checks that the host finishes and that the game gets resultCode 0. The comment says the channel page itself belongs to a later piece of work, so the middle of the flow is faked.

The weak point is that fake. The checkstand reacts to whatever result it is handed, but nothing proves that Alipay's page would ever produce that result. The more important outcome for a user is also missing: they back out of, or fail in, the Alipay SDK. The order is then still unpaid, and the checkstand should not close. It should remove the channel that just failed and let the user try another one. The checkstand 1 test is being rewritten around the same scenario, with the SDK leaving the order unpaid (6001). Checkstand 3 should behave the same way.

I will not keep peeking at the started intent and calling receiveResult by hand in each test. Instead, I will drive the channel page through the shared test support: start the page the host launched, check its target, let it run against the Alipay stub, and return whatever it hands back to the host. In this test that is MpayPayTestSupport.ChannelRun with the host and ActivityTarget.AlipayActivity, and its handBack returns the ChannelResultData the page produced. This matters because the result now comes from the page, not from the test. The same helper can serve the checkstand 2 and 1 tests, which are changing in the same way. So the imports for shadowOf, ShadowActivity, PayRequestBuilder, IntentResult and PaymentResult are no longer needed here. assertTrue goes too, and assertFalse, assertNull and assertNotNull come in.

For the unpaid case, the test should pin down four things. The answer's resultCode is 1. The host is not finishing. The selector list no longer holds a view tagged "alipay". A view tagged "weixinpayqr" is still there. I take the list reference before pressing pay and query it afterwards, so the last two checks prove that the same selector was rebuilt without the failed channel. They do not just find a fresh layout. The weixinpayqr check guards against a regression where an unpaid result clears every channel, or closes the checkstand when more than one channel was on offer.

The order moves from "Gems" at "6" to "Crystal pack" at "12". The product-name and real-amount assertions change to match, with the amount shown as "¥12". The test name still says it pays through the selected channel. The doc comment needs to say instead that the pay button runs the channel's page and that, when the order stays unpaid, the channel is dropped.

I still assert ActivityTarget.SelectPayChannel3Activity, and that the pay button is visible once alipay is chosen, because those parts of the flow do not change. One edge case needs a later look: what the checkstand does when the unpaid channel was the only one left. That is not this test's concern, since two channels are on offer here.